The toolbar-backed action bar ignores the argument to setDisplayHomeAsUpEnabled. Passing false still turns the up arrow on, so a screen that tries to hide the back/up arrow keeps showing it. The call should honour its argument: true shows the up arrow, false hides it. A test in the settings tests should cover both directions.

In ToolbarActionBar, setDisplayHomeAsUpEnabled clears the home-as-up bit (mask -5, which is ~4) from the decor toolbar's display options and then always ORs 4 back in. The boolean z is never read, so the bit is set whatever the caller passes. The fix is to OR in 4 only when z is true and 0 otherwise, keeping the existing clear-then-set form so that other display flags are untouched. I could route this through setDisplayOptions(int, int) with a mask if the class has one, but the one-line conditional is smaller and matches the surrounding code. Some callers may be relying on the arrow appearing today; those probably pass true anyway, but it still needs a look.

For the test I'll reuse HomeTest.open to get a real SettingsActivity. I'll build a ToolbarActionBar on a fresh Toolbar with an empty title and a WindowCallbackWrapper around the activity window's callback. Then I toggle true and then false, and check that getDisplayOptions masked with ActionBar.DISPLAY_HOME_AS_UP equals the flag and then 0. Checking both directions matters, because the old code already passes the true case.